In the weekly health report charts, the left Y axis line is meant to be invisible. Today the code hands the chart a resource identifier rather than an actual colour, so the line does not get a true transparent colour. The same mistake appears in every chart setup on this screen, and in several other day and month chart screens. The axis line should render fully transparent everywhere, so charts look as designed and the code no longer draws a resource-passed-as-colour warning from static checks.

Each chart setup in HealthReportWeekFragment configures `leftAxis` the same way: labels inside the chart, a light grey grid, grey text at size 11, and `setAxisLineColor(android.R.color.transparent)`. The chart method expects a packed ARGB colour integer, but `android.R.color.transparent` is a resource ID. It is just an int, so it compiles, and the chart reads the ID's bits as alpha and RGB. What gets drawn is whatever colour those bits happen to encode, not a guaranteed zero-alpha colour. It depends on a resource ID value, so it is wrong on principle even if it looks nearly invisible on screen. Android lint probably flags these calls as a resource passed where a colour is expected.

One fix is to resolve the resource through a Context, for example with ContextCompat.getColor. That needs a context at every call site, and it looks up a value that never changes. `Color.TRANSPARENT` is already the ARGB constant for fully transparent, and the file already imports `Color` for the `parseColor` calls, so it is the smaller and clearer choice. I could also stop drawing the axis line altogether, but that changes the chart setup rather than correcting a colour value. The intent here is clearly a transparent line, so I keep the colour call and give it the right value.

The same line appears in five chart setups in this fragment. The identical mistake also sits in PressureDayFragment, BloodSugarMonthFragment, CholesterolMonthFragment, PressureMonthFragment (on `rightAxis`) and HealthReportDayFragment (on `yAxis`). I fix them all together so the pattern doesn't survive anywhere. A project-wide search for other setters given `android.R.color.*` or `R.color.*` directly still needs doing. The grid colour, text colour, text size and label position settings stay exactly as they are.

A test should build each chart's configuration and assert that the axis line colour reads back as `Color.TRANSPARENT`, meaning zero alpha. The chart axis probably exposes a getter for this. Another option is a lint check set to fail the build on resource-as-colour usage, which would catch any reintroduction of the pattern.